The original-price text in the product list items shows its strike-through, but the way it is applied wipes out every other flag on that text's paint. Other rendering settings on it are silently lost. Price labels should gain the strike-through while keeping whatever paint flags they already have.

In ProductAdapter's bind code, tv_item_product_tb_price gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces the whole bitfield, so strike-through becomes the only flag on the paint. Anything the TextView or the theme set there, probably things like anti-aliasing, is dropped, and the price text can render worse than its neighbours. The fix is to OR the strike-through bit into the existing flags through a let on the nullable paint. OR-ing is idempotent, so rebinding a recycled row leaves the flags unchanged.

The same overwrite pattern is used for strike-through prices in the other list bindings. TopActivity, BrandFragment2, RecommendFragment, RecommendFragment2, QuanFragment, BrandActivity and GoodsInfoActivity (via setFlags) all need the same change. I also want to correct the comments that describe the old "only flag" behaviour. A test should check that after binding, the paint still carries its earlier flags plus STRIKE_THRU_TEXT_FLAG, and that binding twice gives the same flags.